With the every-words option, toCapitalLetter throws when the text has consecutive spaces, and it gives back a single word with a stray trailing space ("abc" becomes "Abc "). Words separated by multiple spaces should be capitalized with the spacing kept, and a single word should come back without the extra space.

In the everyWords branch, toCapitalLetter splits the text on a single space. Consecutive spaces produce empty tokens, and passing one to the one-argument toCapitalLetter fails because it takes substring(0, 1). Each token is appended with a trailing space, but that space is trimmed only when splits.length > 1, so a single word keeps it. The simplest fix is to append an empty token unchanged. It still gets its separator, so the original run of spaces is rebuilt exactly. I am choosing this over filtering empty tokens out, because filtering would collapse the spacing. The trim condition should then become splits.length > 0, so one word is trimmed as well.

Empty input does not throw in this branch now: split on "" yields one empty token, which passes through and then gets trimmed to "". The doc comment needs to say that. Tests should pin down "abc" giving "Abc", "mAX  PAX" keeping both spaces, and "" giving "".